The native jobs tests repeat the same setup inline. The print test writes the same "take the next printed job, or nothing yet" lambda twice, once per posted print request. Both speak tests await the last text-to-speech engine and then fire its init listener with a status, each written out by hand. This duplication makes the tests harder to read and lets the copies drift apart when someone edits one and not the other. I want each test to state only what it checks, with the shared steps written once. Test behaviour must stay exactly as it is now.

In the print test, the `printed` list fills as the proxied print manager receives jobs. After each `post("print", ...)` the test awaits a lambda that returns null while the list is empty and otherwise removes and returns the first entry. That lambda appears word for word twice. In the speak tests, each test posts "speak", awaits `ShadowTextToSpeech::getLastTextToSpeechInstance`, and calls `shadowOf(tts).getOnInitListener().onInit(...)` with SUCCESS or ERROR. The first test keeps the engine so it can check the spoken text and the language. The second only needs the init call to happen.

For the print case, a method seems heavier than needed, because the lambda captures the local `printed` list. I will bind it once to a local `Callable<Object[]>` named `nextJob` and pass that to `await` both times. This requires importing `java.util.concurrent.Callable`. Because `await` already accepts method references and lambdas, it probably takes a Callable, but I should check its signature so the local variable's type matches. The Callable removes from the list on each call, so reusing it keeps the current behaviour: the second await still pulls the second job.

For the speak case, the shared steps depend on no test state, so a private static helper fits. It takes the init status, awaits the last engine instance, calls onInit with that status, and returns the engine. The success test keeps the returned engine for its assertions. The failure test ignores it. The helper throws Exception, just as the test methods already declare. The order stays the same: the request is posted before the engine is awaited, because the engine only exists after speak starts it.

Only this test class needs changes. No production code changes. Every assertion stays as it is: "Carta", ISO_B5 and then ISO_A4 for the print jobs, and "resolved" for success or "UNAVAILABLE" for failure. If those assertions still pass and nothing new is tested, they show that the refactor is faithful.